The list screens that share the recycler-view base activity call its toolbar and connectivity helpers under unclear, inconsistent names. OffersListActivity calls a bare `a(...)` for both jobs, and other screens use names like `isAdapMit` or `setToolBar`. Each call site should read plainly as what it does, with one consistent name per helper.

In OffersListActivity, onCreate calls `a(toolbar, title)` to set up the toolbar. It then gates `requestToGetOfferList()` on `a(rvRecyclerList, llError, btnError, txtError)`. From the arguments, that second call probably checks connectivity, swaps the list for the error views when offline, and returns whether it is fine to go ahead. Both are overloads of the same opaque name. Sibling activities reach the same helpers through `a`, `setToolBar`, `setToolbar`, `isAdapMit` and `isNetworkAvailable`. Calling the connectivity one `isNetworkAvailable` is also misleading, because it has a visible side effect on the error layout.

I'm settling on `setupToolbar` and `checkConnectionAndShowError` as the single names. The overloads with extra toolbar views, as in WishListActivity and RefillOrderListActivity, keep the same name. The rename has to land in CustomRecyclerViewActivity, or wherever the helpers are declared, and in every caller at once, including ones in the other changed files I still need to check. Behaviour should stay the same. A test should check that the offers request is sent only when the connectivity check passes, and that otherwise the error views are shown.